Requests about users are only partly covered. When the operation API creates a user through a request, the stored request's target entity should show the login as the creation leaves it (it comes back upper-cased), but nothing checks this. Nothing checks that modifying or disabling an existing user through the request service completes and takes effect either. User requests should run for each target entity, in the request's context, so the stored request matches what happened to the user. That needs tests that pin it down for create, modify and disable.

The test class today creates a user through the operation API with an intent that goes through a request. It checks that a request id comes back, that the operation status is STAGE_COMPLETED, and that the user manager finds the user by login in the organization. It never reads back the stored request. So if the user's creation changes the login, the request entity still holds the old value and the test cannot see the mismatch. Probably the creation upper-cases the login, since the expected value is login.toUpperCase(). The request operations code is being changed so that user requests run in the request's context and go over every target entity. The user's orchestrations can then hand the request to their handlers, and those handlers can write such values back. The test should pin that down.

For the create case I add one check after the user is found. I fetch the request with getBasicRequestData using the returned request id, take its first target entity, and assert that its USER_LOGIN attribute equals the upper-cased login. That is the visible effect of the request context reaching the creation. Without it, the context change could break or stay inert and nobody would notice.

Modify and disable through the request service are not tested at all. The request operations code now treats create, self-register, modify, delete, enable and disable alike, so I want at least two of the non-create paths. I add requestsModifyAndDisableAUser. It makes a user with the existing user helper and a login made unique from System.nanoTime. It submits a MODIFY request on that user's key that carries a LASTNAME attribute of "Modified". It checks that the stored request's model name is "Modify User Profile", that its request status is STAGE_COMPLETED, and that the user manager now reports the last name "Modified". It then submits a DISABLE request and checks that the request completed and that the user's status is "Disabled". Here the status comes from Request.getRequestStatus, not from an OperationResult, because the request service answers with a request id.

Building these requests needs a user entity with a key and an operation. userRequest already builds a CREATE entity inline. Copying that for each operation would duplicate the entity type, the justification and the list wrapping. I pull that part out into a small userOperation(userKey, operation) helper. It sets the entity type "User", the given key (null for a new user) and the operation, and wraps the entity in RequestData. userRequest then calls it with a null key and CREATE, adds its login, name and organization attributes to the first target entity, and returns the data. The justification can no longer name the login, so it becomes "user " plus the operation. Probably no test relies on the old text, but I should check before relying on that.

Edge cases: the create entity has no key, and setting a null key should be harmless, but that needs a look at how RequestEntity and the request store handle it. Modify needs the LASTNAME attribute added to the entity data of the single target entity. Disable carries no attributes. Each request has one target entity, so these tests do not exercise the new loop over several entities. They only show that the single-entity path still works inside the pushed context.

The class comment describes the scenarios and has to grow with them. It should say that the user's request takes back the login as the user's creation changes it, and that requests modify a user and disable him. The tests should pin down the upper-cased login on the stored create request, the model name, the completed status and the last name for modify, and the completed status and "Disabled" status for disable.